The local variable that holds the item-in-hand renderer inside the charge-gun and grenade handling in TGGunClientEvents is named `itemrenderer`. That reads like a generic item renderer, not the specific `ItemInHandRenderer` whose hand fields it writes. I want a name that matches its type so readers aren't misled. Behaviour should not change.

The block runs when the held stack is a `GenericGunCharge` with a right-click action or a `GenericGrenade`. It takes `mc.f_91063_.f_109055_` as an `ItemInHandRenderer` and stores it in `itemrenderer`. For the main hand, if `f_109302_` is below `t`, it sets both `f_109302_` and `f_109303_` to `t`. For the off hand it does the same with `f_109304_` and `f_109305_`. The field names are unclear, so the variable name is the main clue to what these writes touch. `itemrenderer` suggests the general item renderer, which is a different object.

I'll rename it to `itemInHandRenderer` at the declaration and at every use inside the block. Since it is a local variable, no other code depends on the name. The comparisons, the `t` values and the hand branching stay exactly as they are. This is a pure rename, so no new test is needed, but the code must still compile and charge-gun and grenade animations should behave the same in both hands.